Three of DocSendActivity's injected fields have names that do not match what they hold. eventBus holds an AssignmentRepository, analytics holds a CryptoUtils, and documentRepository holds a SessionProfileRepository. The injector methods have the same mismatched names, and each one needs a comment to explain it. This misleads anyone reading or wiring the activity. Each field and its injector method should be named after the type it actually holds.

Right now DocSendActivityInjector has three methods whose names disagree with their parameter types: injectEventBus, injectAnalytics and injectDocumentRepository. Each has a javadoc admitting "the field is named X, but it holds a Y". The setters just assign to the matching lateinit fields on DocSendActivity, so the wrong names are really a property of the activity's fields. The comments document the confusion without fixing it. The clean fix is to rename the fields themselves to assignmentRepository, cryptoUtils and sessionProfileRepository, then rename the injector methods to match and drop the apologetic comments. Renaming only the injector methods would leave the activity's fields still misleading.

The fields are public lateinit vars, so I have to update every reference. AppGraph.inject(DocSendActivity) calls the three old method names and needs the new ones. Any use of eventBus, analytics or documentRepository inside DocSendActivity's body, or anywhere else that touches those fields, probably still needs a look and must be renamed too. The compiler will catch misses, since the old names disappear entirely. The other injector methods and their argument order stay as they are. There is no behavioural change. A test, if one is wanted, only needs to confirm that after AppGraph injects the activity, the three renamed fields are initialised with the expected instances.